The team screens (adding a broker, the broker detail page and the team list adapter) are written against a separate set of helpers for image placeholders, avatar upload, photo picking, form validation and confirmation dialogs, instead of the shared utilities the rest of the app uses. They should use the same utilities, including the key under which the crop screen returns its image path. Nothing a user sees should change: default avatar, camera or gallery choice, crop, upload, password, phone and email checks, and the "still uploading, continue?" and delete prompts.

BrokerAddFragment currently reaches for FormValidator and ImageUploader from the library package, and for ImageLoader, AvatarPickerDialog and ConfirmDialog from the app. The project's own shared helpers cover the same jobs: DraweeViewDecorate sets drawee placeholders, FileUploadUtil uploads files, TakeOrSelectPhotoView offers camera or gallery, RegexUtils checks fields, and MessageDialog shows confirmations. The same duplication sits in BrokerDetailFragment (placeholder, tag views, delete prompt) and in TeamManagerAdapter (placeholder), so I am moving all three screens together rather than leaving a mixed state.

This is a rename-and-rewire. The flow in BrokerAddFragment stays as it is. initData sets the default_avatar placeholder and fills the password field with the stored org_code. The crop result sets a placeholder, shows the file, and starts the "4" upload with AvatarUploadCallback. The avatar dialog is built once and reused. submit checks password, then sex, then phone, and checks email only when it is not empty. I considered wrapping the old helper names as thin adapters over the new utilities, but that would keep two vocabularies alive for the same behaviour. Calling the shared utilities directly is simpler. The crop result also has to be read under PhotoCorpActivity.CROP_RESULT_PATH. If the constant is wrong, avatarPath comes back null, the avatar view gets a "file://null" URI and the upload gets a null path.

The listener classes need to follow the new types. SubmitConfirmListener becomes a MessageDialog.OnCommitClickListener whose onCommit calls fragment.submit(). AvatarPickListener becomes a TakeOrSelectPhotoView.OnItemClick. takePicture records the camera file in BrokerAddFragment.cropImagePath so the crop step can read it, and selectPhoto does nothing because the gallery path comes back with the activity result. The delete listener in BrokerDetailFragment needs the same move to the commit-listener interface, and that still needs a look.

There are a few edge cases to carry over. MessageDialog comes from getInstance(), which probably means a shared instance. Each use therefore has to initialise it completely, with the four-argument yes/no form in the add screen and the two-argument form in the detail screen. Each call site keeps its own order of generateDialog and setCommitClickListener, because I do not know whether the new dialog picks up a listener set after it is generated. The avatar dialog's listener and AVATAR_PATH are fixed at first build, same as today. In the detail screen, NewTag replaces TagView. setSelectAble(false) and generateTag(R.layout.item_personal_tag_small) must keep tags display-only, and the "@"-filtering stays untouched.

Beyond these three classes, I need to make sure DraweeViewDecorate.setPlaceHolderImg has both overloads used here: the four-argument one with null in initData and the three-argument one elsewhere. I also need to confirm that RegexUtils' checks still toast their own messages the way FormValidator did, because submit just returns on failure and shows nothing itself. Any other callers of the old helpers in files not touched here would also have to move before the old classes can go.

A Robolectric test of the team tab should pin this down. It should log in as a company account, open the 团队 tab, and check the broker list loads with avatars. Tapping a row should open the detail screen, and the tags shown should be only the "@" entries with the "@" stripped. Confirming the delete prompt should remove the broker from the stub server's accounts. On the add screen, the password should be prefilled with org_code. Bad password, phone or email should each block submission with a toast, and a blank email should be allowed. A crop result delivered under the new key should trigger an upload. Submitting while an upload is running should raise the "图片正在处理中" prompt, and confirming it should send the form.